Settings no longer lines up with the renamed fields on Playfield and the game state, so it refers to members under names that the rest of the project has dropped. The mode-0 setup should set the match's shot limit, not a start delay. We also want one global setting that scales how accurately the computer opponent aims, expressed as a percentage of each level's accuracy, with today's play as the default.

Settings reads and writes several Playfield members directly. Mode 0 sets Playfield.startDelay to 20. The campaign back-navigation checks Playfield.matchOver. The high-score string is built from Playfield.score, and the localized prefix 72 depends on Playfield.advanceSide being 0 and PoolGame.gameState.progress being at least 4. The surrounding code now uses clearer names such as bounds, lineSpacing and setupPlayers, so I point these references at maxShots, finished, turnScore, currentPlayer and elapsed and keep each condition exactly as it is. The one change in meaning is the mode-0 value: 20 becomes a shot limit rather than a delay, which I take to be what that setup always meant. The comparison against 4 and the side-0 check stay the same.

For the computer's aim, I add a public static percentage in Settings next to maxScore and give it a default of 100. That way the aiming code, probably Playfield.aimBall, can scale the level's accuracy without any per-level tables changing, and 100 keeps current behaviour until something lowers it. That aiming code still needs to be wired to read the value. Tests should cover these cases: mode 0 sets the shot limit to 20, the campaign returns to its screen only once the match is finished, and the score line gets the prefix 72 only for player 0 with elapsed at least 4.